When a check fails and the current account is deleted locally, the linked mail account of a game account should still have its push token removed using its own secret. Today that step seems never to happen, so stale push registrations stay on the server.

In the error branch, the code calls dao.deleteAccount(account.accountId) and then, if account.gameUID > 0, looks up the view with getAccountViewByGameUid to borrow the removed account's secret. The view is read after the delete, so it probably no longer exists. mainAccountView then comes back null, and the secret swap and token cleanup are skipped silently. The fix is to read the view before deleting and reuse that snapshot inside the gameUID branch. I prefer this to reordering the delete after the cleanup, because the rule that cleanup runs only when the deleteAccount count is above 0 has to stay as it is.

The early lookup now also runs when gameUID is not positive or when nothing is deleted. That costs one extra query whose result goes unused, which is harmless. The same read-after-delete pattern shows up in many other flows: the WeChat upgrade, sign-in, version check, invite refresh and others. Each of them needs the same reorder.

A test should set up a game account with a linked mail account and force the error path. It should then check three things: the token-removal request is sent with the linked account's secret, the current secret is restored afterwards, and the switch still happens.